When a TMAA fails and its filters' priorities are reassigned to the other connected TMAAs, the new priority does not persist on those TMAAs. The call only changes copies of the filter documents, so the TMAA's own documents keep the old priority. The reassignment must update the TMAA's own documents.

In TmaacConnectionsManager, for each entry of the map I connect to the TMAA named by the key, passing failedTmaa. I then call filterInterface.changePriority(newPriority, entry.getValue()) inside a try, and any exception goes to fail(). The trouble is that changePriority acts on copies of the documents, not on the TMAA's own, so the new priority never reaches the real state. ChangePriorityMessage already exists, and its constructor puts the new priority and the vector of filter instances. When it is run through filterInterface.execute on the TMAA, it works on the TMAA's own documents. So I replace the direct call with execute(new ChangePriorityMessage(newPriority, entry.getValue())) and leave a comment saying why.

Error handling stays as it is: an exception from execute still goes to fail(entry.getKey(), failedTmaa, e), and a null interface is still skipped. Alongside this, the message constructor needs setSecurityLevel(7), probably so the TMAA accepts it for execution. I still need to check which security level the receiving side requires. A test should check that after the failover path runs, the TMAA's own filter instances hold the new FilterPriority, and that a throwing execute still leads to fail().